In the product list screen, scrolling to the bottom can send several requests for the same next page, because the scroll handler fires on every scroll event while the last row is fully visible. The result can be duplicate rows and wasted requests. Only one next-page request should be in flight at a time.

Right now the scroll listener checks whether findLastCompletelyVisibleItemPosition equals the adapter's item count minus one. If so, and _TotalCnt is still greater than _DataList.size(), it shows progress and calls RequestProductList(_CurrentPage + 1). Nothing marks a request as pending, so each scroll event at the bottom starts another request for the same page until the response updates the data. IS_LOADING is set true in the response handler, but it doesn't stop this path, so it is probably not meant as an in-flight guard. I'd rather not change what it means.

I'll add a separate boolean. It is set just before the request goes out. When the last row is visible and the flag is set, the listener returns early, before the total-count check. The flag is cleared in the response handler right after IS_LOADING is set, ahead of the statusCode branch, so a failed response also re-enables paging. I still need to confirm that every network error ends in that handler, or the flag could stay set forever. A test should scroll repeatedly at the bottom and check that exactly one request goes out per page. It should also check that a non-200 response still allows a retry.